Problem-set progress is tracked as an integer state, and the activities compare and assign it with bare literals: 0 for a set with nothing in it yet, 3 for one in progress, 4 for one that has been fully answered. In ProblemDetailShowAct these numbers appear in the analyse check, in the commits made when leaving early or finishing, and in the reset and English-words paths. Nobody reading the code can tell what 3 or 4 means, and a typo would go unnoticed. The state values should be readable names used the same way everywhere, with behaviour unchanged.

In ProblemDetailShowAct, isAllAnalyse sets allAnswered to true only when problemSet.getState() is 4. Both exit paths that save progress call problemSet.setLastAnswerIndex(currentIndex) and then commitData(3, false). The reset code calls setState(3) and zeroes the score. The finishing path calls commitData(4, …), passing true or false depending on allAnswered. For English-words sets it also calls setState(4) directly. Other screens use the same numbers. RealExamPaperActivity and MoreExaminationActivity test for != 0 before deciding to load, and test for == 4 to choose analyse mode. ShowExaminationDetailActivity sets 3 when committing. So the meaning of these numbers lives only in people's heads and is spread across several files.

I'll give the states names in the model package as UPlusNodeState, with NODE_EMPTY, NODE_ANSWERING and NODE_ANSWERED, and replace each literal with the matching name. I could add private constants per activity, but that would just copy the same magic numbers into several places. Keeping one shared definition next to ProblemSet makes more sense. The constants have to stay plain ints holding the current values. A real enum would change the types of getState, setState and commitData, and it could break stored or serialized ProblemSet values. It's worth checking whether any other numeric states exist, such as 1 or 2. If they do, the new type should probably name them too.

This should be a pure rename. Every replacement has to map 0, 3 and 4 exactly, or the screens will start choosing the wrong mode. commitData's first argument takes a state value, so it gets the named constants as well. A test should check that NODE_EMPTY, NODE_ANSWERING and NODE_ANSWERED equal 0, 3 and 4. It should also confirm that a set saved in state 4 still opens in analyse mode, and that leaving midway still saves it as in progress.